In the slave list, rows that get recycled sometimes respond to taps they shouldn't. The nickname, or the assign/grab area of a row where assigning isn't allowed, can still open the assign action left over from whatever slave that row showed earlier. When assigning isn't enabled for a row, those parts should do nothing when tapped. Otherwise users can trigger the wrong action on the wrong slave.

In `SlaveAdapter`'s bind code, `nickname_view` only gets a click listener when `assignEnabled` is true. Nothing happens in the other case. The existing comment even says so: the listener is never cleared, so a recycled row keeps its old one. `assign_task_view` has the same pattern. In the branches where only grabbing is allowed, the code sets a transparent background and the "金币 抢走" price text or a protection hint, but it doesn't touch the listener. A view that was bound earlier as an assignable row keeps firing the old handler, and that handler captured a different slave.

The fix is to reset state on every bind, the same way the background and text are already reset. I'll add an else branch that calls `setOnClickListener(null)` on `nickname_view`. I'll also clear `assign_task_view`'s listener at the top of both non-assign else branches, and update the comment to match. I'm choosing explicit nulling over a shared listener that checks `assignEnabled` at click time because it keeps the existing structure and makes each bind complete on its own. One edge case: `setOnClickListener(null)` may leave the view marked clickable, so it could still absorb touches. The row itself probably shouldn't react, but I should check that on a device. A test should bind a row as assignable, then rebind the same view as non-assignable, and confirm that tapping the nickname and the task area does nothing.